The data connector manager no longer matches the classes it wires together. The event processor, event cache, compression algorithm, configuration, dispatcher and uploader have been reshaped, but the manager's start-up and shutdown still reach for their old fields and methods, and it still builds a separate remote uploader class when data collection is allowed. The manager needs to drive these collaborators through their current members, with the same start and stop order as today. The data connector has to build and start again, and must stop cleanly without losing buffered events.

Today the manager picks an uploader in its constructor. It uses EventUploader.LOCAL_INSTANCE unless configuration.isDataCollectionAllowed() is true, in which case it creates a RemoteEventUploader. During start-up it copies the configuration onto the EventProcessor core and records the active network type. It initializes dbManager, installs a CustomizedCompressionImpl into the shared CompressionAlgorithm under a lock, and fills in the EventCache. Then it clears both batch states, refreshes the cache state, initializes the uploader, registers the network listener and starts the dispatcher before moving to RUNNING. Shutdown does the reverse. It marks the network OFFLINE, stops the dispatcher and uploader, and writes any events still held by the compressor through BinaryEventsBatchInserter before dbManager.shutdown(). Finally it clears the subscribers and drops core.

The collaborators have moved on, so nearly every member the manager touches is out of date. On EventCache, the settings field is now config and the compression reference is usageListener. The converter for compressed payloads is toLogEntity. The cache probably also carries the BatchState, sendState and flushState that the manager clears. On the processor, the network field is connectionType, the subscriber list is subscriptions, and the per-type map is callbacksByEventType. CompressionAlgorithm keeps its implementation in encoder and hands back buffered events through flushAllPendingEvents. The configuration exposes getCompressionConfig and getSdkOptions. The uploader is set up with configure. The dispatcher takes the processor through addListener and is wound down with flush. The remote uploader now lives in app.eventcache, so the import of engine.RemoteEventUploader goes away. I refer to the new class by its fully qualified name, which probably avoids confusion with the EventUploader name this file already uses for LOCAL_INSTANCE. It still needs a look that it really is assignable to the uploader variable's type.

I'm keeping this a rename-level alignment and leaving the flow alone. The start-up order matters and should not shift. dbManager has to be initialized before CacheStateRefreshConsumer runs. Both batch states must be cleared before that refresh so leftover counts aren't added to stored totals. The dispatcher must be hooked up before the state becomes RUNNING. On shutdown, the pending compressed events must be queued before dbManager.shutdown(), or the insert lands after shutdown. I considered adapting callers through wrapper methods on the old names. That would keep two vocabularies alive, so I'm updating the manager directly instead.

The part I want to check carefully is behavioural, not naming. The dispatcher and uploader go from start/stop/shutdown to addListener/flush/flush. If flush on the uploader does not release its resources the way shutdown did, stopping may leave work behind. Likewise, if addListener on the dispatcher does not actually start it, getHandler could misbehave after RUNNING. Both need a read of those classes before I trust the mapping. The same goes for flushAllPendingEvents: it should drain the buffer the way getPendingEvents did, and still return null or an empty list when nothing is pending, since the null and size guards stay.

A few edge cases carry over. When getSdkOptions() returns null, allowDataCollection keeps its earlier value. A second compression initialization still only logs an error because encoder is already set. The subscriptions map is replaced with an immutable empty map after the list is cleared under its own lock. Any other code that still uses the old names on these classes will need the same treatment, so I'll search the project for them.

Tests should pin down several things. The uploader choice should follow isDataCollectionAllowed. After start, the cache has the configuration, dbManager and compression reference set, and both batch states are cleared before the refresh. A repeated initialization keeps the first encoder. After shutdown, connectionType is OFFLINE, the subscriptions and per-type map are empty, and core is null. Pending compressed events should reach the database before it shuts down.